The customer-service button on the server account screen calls names that no longer exist after the activity and presenter were reworked. It references the old Companion field, loadContact and ContactLauncher, so the listener does not build. It should use the current names and keep the same behaviour.

Right now the click listener's type-0 branch reads ServerAccountActivity.Companion. When serverQq is empty it calls presenter.loadContact(). Otherwise it opens the chat through ContactLauncher.open. The activity now exposes its companion as a lowercase companion field. The presenter's method for fetching the contact is requestCustomerService, and chat opening goes through QqHelper.openChat, which the work-order listener already uses. So I rename each of these references and change nothing else. The default branch also needs the companion rename.

I keep the control flow as it is. An empty serverQq still only triggers the request, and the chat opens on a later tap once serverQq is set. The comment in the branch already says this, so I leave it. Other listeners for this screen and for SpecialCard, ServiceRebate, Topic, SuperU and ShopDetail need the same kind of rename to match their activities. A test should check two things: with an empty serverQq, a tap calls requestCustomerService and does not open a chat; with a non-empty serverQq, a tap calls QqHelper.openChat with that value.